The ASTM record parsers for the lab instruments are full of explicit (String) casts on values read from maps that are already typed Map<Integer, String>. Examples are the order sample id, the measurement value, the test id and the cause-of-abnormality flags. The casts do nothing and clutter the parsing code. They also hide the fact that these maps are properly typed. We want this parser cleaned up to match the others being tidied, with identical behaviour. Sample ids, results, exam code lookup and alert flags must come out exactly as before.

In this parser several reads go through maps whose types I can see. The order sample id falls back to sysSampleId.get(equip.ORDER_SYS_SAMPLE_ID). The result value, test id and abnormality flags come from resultFields. The test item number comes from the components map that equip.parseResultTestIDField returns. Each read is wrapped in a (String) cast. The components variable is declared as Map<Integer, String>. sysSampleId and resultFields are probably typed the same way, since the sibling parsers declare orderFields and sysSampleId as Map<Integer, String>. I still need to confirm those declarations in this file before dropping their casts, because an un-parameterised map would stop compiling. With typed maps, get already returns String, so the casts are redundant.

I'm removing only the casts on these typed maps. The casts on exame_atual.get(EXA_CODIGO) and MCO_CODIGO stay. exame_atual looks like it holds mixed values, probably Map<String, Object>, so those casts are real narrowing conversions. Retyping exame_atual is outside this cleanup. Removing an unneeded cast does not change null handling. A null codigoReq still takes the fallback. The flags null check still controls whether "flag_alerta" is put. resultado still goes through the decimal-comma conversion, and a null there still fails when the replacement runs.

The same cleanup applies to the other instrument RecordParser classes, including the request-record fields in the host-query path. Each is a separate edit with the same rule. No behaviour changes, so the existing tests should pass unchanged. A useful regression test feeds one order record and one result record and checks three things. The decimal conversion turns ".5" into "0,5". The "^" is stripped from the sample id. The flag_alerta entry is present when the abnormality field is set and absent when it is empty.